Tests that drive the app through AppDriver do not start from a truly clean install. Stored settings and the saved user can carry over from an earlier test in the same JVM, so results depend on test order. Tests that need to be signed in each repeat the same guide-skip and login steps. Every launched test should begin as a fresh install, and signing in as a seeded account should take a single call.

Right now launch() only resets the backend's seed and then starts the launcher activity. The app's own settings live in utilcode's SPUtils instance named "sputils" and in SpHelper's stored user, and those probably survive across tests in one JVM because of singletons. So a later test can see an earlier test's first-install flag or logged-in user. The new approval and personal test classes already work around this in their own @Before: they reset the backend, clear the "sputils" SPUtils, and call SpHelper.removeUserData(). I want that done once in the driver instead of copied into every test class.

I'll pull the reset out into a freshInstall() that does all three steps. launch() will call it and then start the launcher. Beside it goes signedIn(account), which does the fresh install, marks the guide as seen with SpHelper.setFirstInstall(false), starts the launcher, and types the account and password Abc12345 into the login fields before tapping login. Relaunching keeps stored settings, as before. A test should pin down that a launch after a signed-in test lands on the guide or login again rather than the main screen, and that signedIn("admin") reaches MainAcitivity.